Views whose exposure policy is set to report only the first exposure still send an "imp" event every time they are exposed, which inflates impression counts. Such views should report once. Copying the shared public params also needs to be thread-safe.

Today the exposure path looks up the view's ReportInfo in sInfos. It returns early only when exposurePolicy is POLICY_NONE; in every other case it calls reportEvent("imp", ...). POLICY_FIRST therefore behaves exactly like POLICY_ALL. To honour it I need per-view state, and ReportInfo is the natural place for it, so I'll give it a flag that records whether an exposure has already gone out. Exposure callbacks may arrive from more than one thread, so I check and set the flag while holding a lock on the info object. That way two racing calls cannot both see the flag unset and both report.

Separately, reportEvent copies sPublicParams into a new HashMap without holding any lock. A concurrent write would break the copy, so I'll take the sPublicParams monitor while copying. The places that write to that map probably need the same lock, and I still need to check them. A test should pin down three things: a POLICY_FIRST view emits exactly one "imp" over repeated exposures, a POLICY_ALL view emits one per exposure, and POLICY_NONE emits none.